This text-field cell row is hard to read and maintain. Framework calls and types appear under short, unclear names. The same aliases appear in other Compose screens, so the row layout policy, the missing-applier failure, the cell border stroke and its brush, the rounded cell shape and the cursor's solid-color brush can't be recognised at a glance. I'd like these references to use the real Compose framework names, consistently across the files that share them, with no change to rendering or behaviour. Reviewers should be able to follow the border and cursor logic without guessing what each alias means.

In the content lambda, the cells sit in a row whose measure policy comes from `z1_2.b(...)` and is typed as `b2_2`. When the composer has no applier, the code calls `o2_2.d()` and then `throw null`. Each cell's border comes from `q1_2.a(color, width)`, which returns a `q1.t_2`. The cell then reads `cursorBrush.a` as the width and `cursorBrush.b` as a brush typed `k2_2`. It gets its shape from `b2.g_2.a(style.cornerRadius)` and passes all of these into `q1.m_2.b(...)`. The cursor builds `new k2_2(cursorColor)` from the brand primary color. None of this is wrong at runtime. The names just say nothing, and the same aliases recur elsewhere.

From how they are used, I can map them with reasonable confidence. `z1_2.b` with an arrangement, a vertical alignment, the composer and a flag is the row measure policy factory, and `b2_2` is the row measure policy type. `o2_2.d()` before `throw null` is the invalid-applier report. `q1_2.a(color, width)` builds a border stroke, `q1.t_2` is that stroke, and `k2_2` constructed from a single long color is a solid-color brush. `b2.g_2.a(radius)` builds a rounded corner shape. The other screens that use these aliases, the period selector, the plan tabs and the chat input toolbar, need the same mapping. Otherwise the names split depending on which file you read.

I am choosing to rename references only and keep every call, argument and control-flow path the same. I could also restructure the cell loop or rename locals such as `cursorBrush`, `fVar` and `n`. `cursorBrush` is misleading, since it holds a border stroke rather than a brush. Still, changing local logic in the same pass would mix a readability fix with behaviour risk, so I keep the locals. I also leave `q1.m_2.b`, the border modifier call, and the short member names `.a` and `.b` alone for now. The method name on the rounded-shape factory stays short too.

The group keys need care. `$showLabel` has three states. FALSE uses the negative status color, TRUE the positive one, and null falls through to the focused-and-current-cell active outline or the inactive outline. Each branch opens its own replace group with a distinct key, plus a nested group around the theme token lookup. The renaming must not touch any of these keys or the order of start and end calls. The `z` test, `i2 == str.length()`, also stays as it is. It decides which cell gets the active border and the cursor.

One detail to verify: the border stroke's brush field gets typed as a solid color. That holds only if the stroke factory stores a solid-color brush when given a color, which is probably what it does. I need to confirm the declared field type so the assignment compiles without a cast. The unchanged `fVar2` line that wraps the cursor in `CursorComposedModifier` with the solid color and `cursorRect` should keep the same argument types.

Mostly the build has to pin this down, since the behaviour should be identical. Beyond that, a UI test should check these outcomes. The FALSE and TRUE `$showLabel` states each paint every cell border in the matching status color. With null and focus, only the cell at the current text length gets the active outline and the cursor. Unfocused cells use the inactive outline. The cursor is drawn in the brand primary color. Running the other affected screens, the period selector, the plan tabs and the input toolbar, confirms the shared renames didn't shift anything.